Opening the popup menu for a vehicle in the car list crashes the app when that vehicle has no authentication status. A missing status should behave like an unrecognised one: the menu opens with its entries at their inflated visibility, instead of throwing a NullPointerException.

In CarNewAdapter, the popup menu code reads vehicle.getAuthenticationStatus() into authStatusStr and switches on it right away. A switch over a String throws NullPointerException when the value is null, and the comment there even says the status must not be null. Vehicles coming back without an authentication status probably have a null field, so tapping them kills the app. The default branch already does what I want, which is to leave every entry at its inflated visibility. I only need null to reach that branch.

I plan to map null to an empty string before the switch rather than wrap the whole switch in an if. That keeps one path through the code and relies on "" matching no case label, which I should confirm against the cases. The comment needs rewording to match. A test should open the menu for a vehicle with a null status and check that nothing throws and the visibilities are unchanged.